In the pull-to-refresh list header, the rotation setup for the arrow passes bare integers where a pivot mode belongs, and a comment explains them as "type 1". Readers can't tell what the arrow rotates around without checking the framework docs. The arrow's behaviour must stay exactly as it is.

In XListViewHeader, rotateUp and rotateDown are built with RotateAnimation using a literal 1 for both pivot types, with pivot values of 0.5F. The comment says "Type 1 with 0.5", which only makes sense if you already know that 1 means RELATIVE_TO_SELF. I'm replacing the literals with Animation.RELATIVE_TO_SELF, which is that same value, so the arrow still turns about its own centre. I'm also rewording the comment so it describes the pivot without relying on the number. Animation may need an import if the file doesn't have one yet. I'll check that before building.

This fits a wider cleanup of magic values. Elsewhere, 0xffffffff is becoming Color.WHITE, and the literal 1001 in SystemChatClickListener now reads messageFragment.requestCode. Nothing about the behaviour changes: the angles, setDuration with rotateDuration, and setFillAfter(true) all stay the same. A test worth pinning would pull the arrow past the threshold and back. It should check that the arrow flips in place about its centre and holds its final orientation.